Several SDK classes, including MakeupCam, PhotoEditor and their internal counterparts, build their log messages and normalize optional GUID arguments through helpers with unclear short names. These probably do not resolve against the public Guava API the project uses, and they make the code hard to read. The downloadAndApplySkus, applySkus and applyEffectIDs entry points should log their SKU settings and effect IDs as readable lists. Optional item GUIDs passed to the photo editor should still become empty strings when null. This keeps the SDK building and its diagnostics understandable.

Today every log line that reports a list of SKU settings or effect IDs calls com.google.common.collect.n.a(...). In MakeupCamInternal this covers the entry log, the mapped and mapping-failed logs, the start-download log, and the canceled and failure logs inside downloadAndApplySkusInternal. PhotoEditorInternal also calls com.google.common.base.l.a(...) on skuItemGuid, subItemGuid and subSubItemGuid. From the variable names (the "Cast" suffix) and from how the results are used, n.a appears to render an iterable as a string, and l.a appears to turn a null string into an empty one. I can't confirm what these two names are. They probably don't exist in the Guava version we compile against, so I'll treat them as references that need to point at real public API.

The fix is to use the Guava methods that do those jobs. Iterables.toString gives the usual "[a, b, c]" form for any Iterable. Strings.nullToEmpty maps null to "" and returns every other value unchanged. I could have used plain String.valueOf or the list's own toString, since these are Lists. But some call sites pass mappedSettings, whose static type I'd rather not depend on, and staying with Guava keeps the output format the same everywhere the library is already used. It also keeps this pass to a simple rename of the call, with no change to what the messages contain.

One edge case needs a look. Iterables.toString dereferences its argument, so a null list reaching a log line would throw instead of printing. I need to check whether callers can pass null skuSettings, settings or ids before the log statement runs. In PhotoEditorInternal, skuGuid goes through Checks.checkNotNull before use, but I see no such check on the lists at these log sites. The GUID normalization should behave as before: null becomes empty, and other values pass through unchanged.

The same pattern has to be replaced in every file that uses it. That means MakeupCam's debug logs, PhotoEditor's info logs for downloadAndApplySkus, both applySkus overloads and applyEffectIDs, PhotoEditorInternal, and MakeupCamInternal, plus any other place a project-wide search turns up. The surrounding stream calls with short names like .j(), .a(...) and Observable.a(...) I leave untouched for now. Whether they need similar attention is a separate question that still needs checking.

A test should check that downloadAndApplySkus and applySkus log the settings in bracketed, comma-separated list form. It should also check that a null sub-item GUID reaches the apply path as an empty string. Above all, the module should compile cleanly with no remaining references to the short helper names.